Many layout parameter calls across the codebase pass bare integers such as -1 and -2 for width and height. In the comment adapter, `ll_container` and the `user` TextView get their sizes this way. A reader has to remember that -2 means wrap-content. Some files even carry comments explaining it. These magic numbers should become the named framework constants, with layout behaviour left exactly as it is.

In `PgcCommentAdapter`, the bind step resets the layout params on the `ll_container` LinearLayout to (-2, -2). It gives the `user` TextView (-2, -2) with a weight of 1.0f. The values are correct, because -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, but nothing at the call site says so. `PGCOrTrailerCommentsAdapter` has an identical block. Other views in the project have the same pattern, sometimes with -1 for MATCH_PARENT.

The fix is to swap each bare integer for `ViewGroup.LayoutParams.WRAP_CONTENT` or `MATCH_PARENT`. The constants compile to the same values, so measuring and weight distribution do not change. The `v_black` spacer's (0, 1, 1.0f) stays literal. Zero width with weight is the usual idiom, and 1 is a real pixel height, not a sentinel, so naming them would be wrong. This file may need an import of `android.view.ViewGroup`, and I should check that.

The other files need the same pass. Where a file used `ViewGroup` only through this new reference, it needs the import, as `ActorDataTitleContentView` does. No behavioural test is needed. A build that compiles, plus a glance that the comment rows still wrap the nickname and push the spacer, is enough.